The triangle helper in LineDrawer is named drawPattern, and its direction constants are ANGLE_0 through ANGLE_3. Neither name says what it means. Callers such as the scroll bar and page indicator only read clearly with the help of comments. Rename these so that the method name and each direction constant describe what gets drawn.

Today the static method drawPattern takes a direction code and draws a triangle. The comments on the public constants show that ANGLE_0 points right, ANGLE_1 left, ANGLE_2 up and ANGLE_3 down. The body does nothing unless angle falls between ANGLE_0 and ANGLE_3 inclusive. If size is even, it decrements it, then computes a segment of (size + 1) / 2. The names are the only problem. "ANGLE_2" tells a reader of ScrollBar nothing unless they open LineDrawer and read the comment. I'll rename the method to say it draws a triangle, and name the constants after the direction each one points. The values 0–3 stay the same, so the range check keeps its meaning.

I could add an enum-like type instead, but the int parameter and range check already work, so a rename is enough. Every caller must be updated in the same change, including ScrollBar's thumb (up/down) and PageIndicator's icon (left/right). I should probably also search the project for any other references. A test should confirm that each direction draws the same output as before and that the return value is unchanged.